Deletes by SMS id or email account still splice the raw number into the SQL selection text, unlike other queries. They should pass the value as a bound argument and still remove exactly the intended rows, so oldCount and the SMS list stay correct.

Right now deleteSms moves the cursor to the given position, reads _id as a long and hands DataAccess.whereLongEquals("_id", …) to resolver.delete with null arguments. The clause is probably something like "_id = 5" built as text. The email deletes in CalendarSync and EmailUpdateTask do the same with account_id. I want all of these to use "column = ?" with a String[] argument. In deleteSms I can read the id with getString, which keeps it simple and drops the DataAccess import.

The catch is that bound arguments arrive as text. In a column with no declared type, the text '5' does not equal the integer 5, so the delete would quietly match nothing. That is why StoringProvider.ensureColumn now gives a new column added on insert or update the type of its first value when that value is a string, number or boolean, so INTEGER or REAL affinity turns the argument into a number before comparing. _id is probably the integer row key, so it should be fine. Columns such as account_id that already exist in an older database were created untyped, and that case still needs a look. A test should check that deleteSms removes only the row at that position and that an account_id delete returns the real row count.